The change-MPIN test only checks the case where the two new PINs differ. It never checks a new PIN that is only partly typed. Such a PIN should raise a "Please Enter PIN" prompt and send nothing to the server. It needs a test so it cannot regress unnoticed.

Today the test logs in, points PUT_Config_ChangeMpin at a refusal reply, opens the change-password fragment, and enters "123456785679" through the change helper. That string is probably two new PINs that do not match. It then waits for "New Pin didn't match, Please try again..." and asserts that nothing reached PUT_Config_ChangeMpin. A partly filled PIN is a separate validation branch, and nothing covers it. I want to exercise it before the mismatch case, on the same screen.

I plan to put "5" into OtpRN1 and then enter "12345" through change. That should leave at least one PIN box empty, though I still need to check the helper's exact field mapping. Then I wait for "Please Enter PIN" and assert that nothing was sent. The mismatch steps and the server-refusal part stay as they are. The test name gains "partOr" to say what it covers.